Several game-state counters in GameMain carry names that don't match what they count. The counter for keys is called kills, the throwables counter is called energy, the keycard A and C counts are bonusA and bonusC, with their level-start copies named bonusB and bonusD, and the hostages-remaining counter is leftLocked. Anyone reading the pickup, door-requirement, HUD, save/load or cheat code has to translate every use in their head, and that invites mistakes. Please rename these so each name says what it holds. Behaviour, save layout and gameplay must stay exactly the same, and the tests should refer to the new names.

Right now Actor's pickup handler does a few things under the wrong names. Case 1 bumps GameMain.kills and refreshes slide 3. Case 2 adds two to GameMain.energy and refreshes slide 1. Cases 6 and 7 increment bonusA and bonusC and show messages 12 and 13. The tests already say what these really are: PickupTest labels the kills assertion "key", and the messages begin "Throwables", "Keycard A" and "Keycard C". checkRequirement follows the same pattern. Param 1 consumes one kills, params 2 to 8 need 1 to 7 of bonusA, and params 9 to 14 need 1 to 6 of bonusC. When leftLocked reaches zero it sets FLAG_1, and operation 17 needs that flag together with FLAG_2. So the names are the whole problem. These are keys, throwables, keycards and hostages, and the code reads like kills and a generic energy stat.

I'll rename kills to keys, energy to throwables, bonusA and bonusC to cardsA and cardsC, and leftLocked to hostagesLeft. bonusB and bonusD are only the copies that the level start saves and runLoop restores on a retry, so they become savedCardsA and savedCardsC. That pairs each copy with its source instead of keeping letters that imply four separate bonus kinds. One alternative is to leave the fields alone and add comments at each use, but the counters are touched in Actor, GameResources, GameMain and the tests, so comments would have to be repeated everywhere and would drift. A plain rename is mechanical and self-documenting.

Everything else has to stay byte-for-byte identical. GameResources loads and saves the record in a fixed order: throwables sits where energy was, and cardsA and cardsC sit where bonusA and bonusC were. Only the identifiers change, so existing save records still load the same. The same goes for the slide values, the menu icons, the levelParams indexing (ammo, hostagesLeft, cardsA, cardsC at offsets 0 to 3), resetStats and the cheat that sets keys, cardsA and cardsC to 5 and throwables to 15. The comments that mention the old names need updating too, including the record-layout doc and the FLAG_1/FLAG_2 notes. I still need to check the other files I haven't reviewed for any leftover reference, especially anything that reads fields by string.

The tests look fields up by name through host.num, and a stale name only fails at runtime. So CheatTest and PickupTest have to switch to "keys", "throwables", "cardsA" and "cardsC". They should keep pinning down the same values: one key after the key pickup, two throwables after a pack, one of each card, and the cheat's 5/5/5/100.